The time picker popup still calls the old names of the shared popup helpers that post background work and show short tip messages. Those helpers are being renamed across the project, so this popup must follow the new names. Its behaviour must not change.

Right now the init block hands `rebuildMonths(this)` to `postTask`. A comment there says adapter updates go through runOnUiThread, so building the list does not depend on the calling thread. `showDeviceTimeError` and `showHourLimitError` each call `popup.showMessage(...)` with a fixed Chinese string, then `dismiss()`, inside a try/catch. The shared helpers are being renamed in other files, so these call sites will probably stop compiling unless they are updated. I am switching to the new names rather than keeping alias wrappers in the base class. Aliases would leave two names for the same thing and invite drift.

Before I rely on the threading comment, I still need to check that the renamed posting helper runs the block off the caller in the same way `postTask` did. If it does not, `rebuildMonths` could run on the UI thread. The message texts, the dismiss-after-message order and the try/catch all stay exactly as they are. I should also look for other subclasses that call the old names. A test should check that each error path shows its exact string and then dismisses, and that the month list is still filled after the popup opens.